On the wrong-questions screen, two things can go wrong. Tapping the next or previous button while the position label does not hold a plain number crashes the screen; those taps should do nothing. Also, once the user confirms saving their answers, the background save still reads the live answer map. Picks made after confirming can leak into what gets stored, or clash with the write. What is saved should be exactly the answers as they stood when the user confirmed.

Both navigation click handlers call Integer.parseInt on the trimmed text of text_position with no catch. An empty or non-numeric label throws NumberFormatException inside onClick and takes the activity down. Here the right outcome is simply to ignore the tap, so I catch the exception and return before setSelection. I leave the arithmetic and the selection call as they are. A test should click both buttons with an empty label and with letters, and check there is no crash and the list selection stays where it was.

The save dialog dismisses and starts a plain Thread that passes XuanXiangHashMap into saveZhentierror. The adapter probably keeps writing that map on the UI thread. So the worker can see later picks, and it may hit a HashMap being changed while it reads. I could make the map concurrent or synchronize it, but the adapter owns it and the sharing is only needed for this one hand-off. So I snapshot it on the UI thread before starting the thread. Each ArrayList is copied as well as the map, because the inner lists are what change when a pick is made. Whether any value can ever be null still needs a look, since copying a null list would fail. The sibling activities share the same handlers and save dialog, so they need the same treatment. A test should confirm, change an answer right away, and check that the stored result reflects the answers at confirmation.